In the continue-watching section, the "view all" and "retry" buttons and the horizontal item list are wired through helper objects with unclear names, so it is hard to see which listener callback each one triggers. Each control should plainly call the right listener callback.

Right now `SectionViewHolder` builds its `MediaListAdapter2` from `Dispatch3Lambda(1, this)` and `dispatch(listener)`. It sets the primary and secondary button listeners to `CardContent2(listener)` and `ApiException2(listener)`. Those names say nothing about what happens on a click. I want the primary button to call `listener.onViewAllContinueWatchingClick()` and the secondary to call `listener.onRetryContinueWatchingClick()`. Plain Kotlin click lambdas state that directly, with no extra classes, so I'll use them instead of keeping or renaming the wrappers.

For the adapter's two callbacks I'll use `CallbackAdapter(1, this)` from `app.home` and `DispatchLambda(3, listener)` from `app.cache`. I still need to check that their constructors take an int tag plus a target. I also need to check that tag 3 gives the same dispatch behaviour that `dispatch(listener)` gave before, and that `MediaListAdapter2` accepts both types in that order. A test should click each button and assert that only the matching listener method fires, and confirm item clicks in the list still reach the listener.